After a FilterConditionView has been shown once, passing it a new list through setData does not update what it displays. The old rows stay on screen, which leaves users choosing from stale options. New data should show its own rows every time it is set.

setData clears mData, refills it and clamps selectedIndex back to 0 when it falls outside the list. It relies on the adapter holding the same mData list, but it never tells the adapter anything changed. Before the first show that is fine, because the RecyclerView binds fresh. Once rows are laid out, though, RecyclerView keeps its cached views until someone notifies the adapter. onItemClick already notifies at once through setSelectedIndex, so only setData is missing it.

Building a new adapter on each call would work too, but the shared list makes that pointless. I'll keep the adapter and call notifyDataSetChanged at the end of setData, after the index is clamped, and guard on mAdapter being null so calls made before it exists are still safe. The comments in setData and onItemClick that contrast the two need rewording. The test should show three items, set one item, idle the looper, then check that the list has exactly one child reading "附近".